The detail-screen tests for on-demand videos set up and read the user's paid watch time and redeemed-course state directly on the fake backend's objects. The backend serves requests and the progress socket from its own thread, so these reads and writes race with it. That can make the tests flaky or hide real failures. The tests should touch that state under the backend's lock. There is also no test for the case where redeemed time runs out during playback: the socket should pause the video and offer paid time, and playback should resume on that time once the user accepts.

Today several tests in DianboDetailActivityTest change backend state straight from the test thread. They add to user.exchanged, set user.balance, and assign position or exchangeUsed on record(...). Two tests also read user.balance inside waitUntil or assertEquals while the socket is spending it. Other code already synchronizes on backend.store(). The new live-collect test in DianboCollectShareTest, for example, reads backend.store().collects inside that lock. That suggests the store is shared with a backend thread. Unsynchronized access from the test gives no visibility guarantee, so a poll like balance < 600 could see a stale value. A setup write could also interleave with a request the activity has already sent.

I could wrap each test body in its own synchronized block. But the same three-part setup (balance, exchanged course, exchangeUsed) repeats across tests, so I would rather have one private helper, entitle(balance, exchanged, exchangeUsed), that does all of it under the lock. A second helper, balance(), reads the balance under the same lock. The waitUntil lambdas and the final assertion then read the live value safely. Inside entitle I get the watch record through backend.store().watch(user, exchanged, 0, true) and set its exchangeUsed. I still need to check that this resolves to the same record the old record(...) call gave, so that existing expectations do not move. When exchanged is zero I skip the course setup entirely, so a paid-only test like socketPausesWhenPaidTimeRunsOut adds nothing to user.exchanged.

The free-video test sets record(201).position and is not about entitlement. I just wrap that one write in the lock rather than push it through the helper. The 102, 403, exchanged-toast and paid-runs-out tests switch to entitle, with the arguments matching what they used to set by hand. So entitle(0, 202, 900), entitle(600, 204, 720), entitle(0, 202, 0) and entitle(5, 0, 0). Their assertions stay as they are, except that balance reads go through balance().

The coverage gap is the mid-playback transition. The 403 test begins with exchangeUsed already at 720, so the prompt appears as a gate before playback. No test covers the socket noticing, during playback, that the redeemed time has just run out. I want a test that starts course 204 with 600 of paid time and exchangeUsed at 715, plays, and waits for a dialog to show. When it shows, the player must not be playing. Pressing confirm on "您积分兑换的课程时长已观看结束，是否使用时长付费观看？" must resume playback, and the balance must then fall below 600. That checks that the switch to paid time really takes effect on the backend and not only in the UI.

On edge cases, the new test waits on ShadowDialog.getLatestDialog() being non-null and showing before it checks the player. The dialog arrives asynchronously from the socket, and checking the player too early would be meaningless. It also depends on 715 being close enough to the redeemed limit that the socket reports exhaustion soon after playback starts. That is probably tied to the 720 used in the other test, but I should confirm it against the backend rather than assume it.

Beyond this file, nothing else has to change for the refactor, and the collect-share tests already follow the locking pattern. The tests should pin down that every backend mutation and read in this class goes through the store lock. They should also pin down the pause-and-offer behaviour when redeemed time runs out mid-play.